The full-screen image pager builds each photo URL from a hard-coded host. The same is true across the app's other network calls. This makes it impossible to point the app at a different server, such as a local one for development. All photo and endpoint addresses should follow one configurable server base.

Right now supportImagesWithPath in ProductAdapterPagerFullScreen rewrites each image id into a full URL. It prepends a literal uploads address and appends ".jpg". The sibling pager, the product adapter's share text and the request classes each hard-code their own hosts, and those hosts don't even agree with each other. So redirecting the app means editing string literals in many places. AppContract already holds IP_ADDRESS and a PATH_TO_PHOTOS relative path. Its comment says these are joined by plain concatenation and carry trailing slashes. I'll build the URL as IP_ADDRESS + PATH_TO_PHOTOS + id + ".jpg" and import AppContract. I'll let IP_ADDRESS read the "valdero.server" system property, with the current default as the fallback.

An override value must end in "/" or every URL breaks silently. That convention probably needs stating where the property is documented. The other adapters need the same switch to IP_ADDRESS + PATH_TO_PHOTOS, and the Volley request classes to their CONNECT_TO_SERVER constants. The remaining files still need a check for leftover literals. A test should set the property, call supportImagesWithPath on a few ids, and assert that each becomes the base plus the photos path plus the id and ".jpg". A second test should check that the default base is used when the property is unset.